The course-arrangement detail screen no longer compiles. The shared MVP base activity it extends now exposes its presenter under a different field name, but this activity still refers to the old one everywhere it talks to its presenter. That covers loading details, accepting, refusing, robbing a course, the countdown ending, picking a time, confirming a class and going back. The screen needs to follow the base class's current naming so the module builds again and behaves exactly as before. It matters because this screen is how teachers accept or refuse arranged lessons.

This activity extends BaseMvpActivity and talks to its presenter through an inherited field. It does so in many places. In setup it calls init with pushId, lessonMode and isFullTime, then calls loadDetail. The toolbar navigation and the back key both route to goBack. processClick sends tvRefuse to loadRefuseReasons, tvAccept to accept, and the errorView to loadDetail. The accept and rob success callbacks post a LessonMessageEvent, show a toast and go back. The refuse callback goes back only when showRefuseResultDialog returns false. The presenter is also called from the countdown end listener, the time picker callback, the confirm dialog's positive button, the refuse dialog's submit and a dialog's close listener.

Every one of those calls uses the name mPresenter. The base class now names the field presenter, so this file fails to compile. The fix is a rename at each call site. No call's arguments, order or surrounding logic change.

I could add a private alias field or a getter in this activity that returns the base field and keep the old name. I'd rather not. It adds indirection that exists only to avoid touching call sites, and it risks a stale reference if the base class ever sets the presenter late. Using the inherited field directly matches what the base class intends. I also keep the calls exactly as they are elsewhere. For example, the time picker callback still dismisses the dialog before calling onTimeSelected, and the refuse dialog still calls refuse before dismissing.

I need to catch every reference, including the ones inside lambdas, since a missed one is a compile error anyway. I also need to check that no local variable or parameter named presenter shadows the field inside those lambdas or dialog builders. None of the lines I'm touching declare one, but the surrounding code is worth a look. The goBack calls that pass CourseArrangeDetailActivity.this from inside lambdas keep that explicit receiver.

Other activities and fragments built on the same base class probably hold the same old reference and need the same rename. I'll search the project for mPresenter after making this change. I should also confirm the base field's visibility allows access from subclasses in this package, and that its generic type still matches the presenter type this activity declares.

There is little new behaviour to test. The build succeeding is the main check. On top of that, a smoke test should cover the flows: opening the screen loads details, the error view retries, accept and rob post the event and close the screen, refuse closes only when no result dialog appears, and the countdown end reaches the presenter. A presenter mock verifying those calls would pin down that the rename did not rewire anything.